The bind-phone flow has no way to verify the SMS code the user types before it moves on, so a wrong code is only caught later, if at all. The bind-phone screen needs a code check whose result it can react to. A valid code should let the user continue. A rejected code should give the server's error code, and other failures should show a general error.

BindPhonePresenter has a request that already subscribes, handles errors and registers its disposable with addDisposable, but nothing in it checks the SMS code on its own. I'm adding bindPhone1(phone, code). It calls model.checkCode and reports through TimerView.setTimer: true with status 0 on success, and false with the ApiException's code when the server rejects the code. Any other throwable goes to showError with ErrorHandler.handleError and ErrorHandler.errorCode. The view can then route a bad code through the same setTimer branch it already handles, and network trouble stays generic. FindPasswordPresenter gets the same shape with setSwitchState, so I'm keeping the two parallel rather than writing a shared helper.

The loading state has to be cleared on both paths. The disposable must be registered so the request is dropped with the presenter. The checkCode signature on the model still needs a look. A test should pin down three cases: success gives setTimer(true, 0), an ApiException gives setTimer(false, its code), and any other error calls showError and not setTimer.